Several places that build styled price and spec text use numbered placeholder names such as `spannableString2`, `styledText2`, `goodsNum1` and `spBean1`. These tell a reader nothing about what the value holds. I want them given descriptive names so the code can be followed at a glance, with no change to how anything looks or behaves.

In the hot-goods adapter, the struck-through original price is built in a local called `spannableString2`. It holds the text "¥" plus the goods price, or "¥0.00" when the price is empty. The code puts a 7dp size span on the first character and a strikethrough span over the whole length, then sets the result on `tvOldPrice`. The "2" only sets it apart from the new-price `spannableString` above it. I'll call it `oldPriceText` to match the view it feeds. I'm only renaming: the spans, their ranges, the flags and the empty-price fallback stay exactly as they are.

The same cleanup goes into the spec adapter (`styledText2` becomes `styledText`) and the spec dialog (`goodsNum1` becomes `goodsStock`, and the loop variables become `spec`, `goodsSpBean` and `goodsSkusValueBean`). In the dialog I have to check that each new name doesn't shadow or clash with an outer variable, especially `goodsNum` and any enclosing-loop variable already named `goodsSkusValueBean`. A rename shouldn't need new tests. A compile plus a quick look at the price and spec chips should confirm the rendering is unchanged.